The app-start tracing test borrows its looper-waiting helper from the StartTest class. That couples the two test classes, and StartTest also owns the stub server setup and sign-in. These test utilities should live in one shared place so any test can drive the app without depending on another test class.

AppStart walks up to five activity hops. At each hop it waits for the next started intent through StartTest.await, and after building each activity it calls StartTest.await(() -> true) to let the main looper settle. That await is a package-private static on a test class. It idles the main looper, polls the supplier up to 500 times with 10 ms sleeps, and throws "timed out" at the end. StartTest also starts the stub server, sets resident.api.url, and keeps a private signIn. So a second test has to reach into StartTest or copy the code.

I am moving all of this into a TestApp holder. Server start happens once behind a null check and must be called from @BeforeClass before the application starts. await and signIn sit beside it. In AppStart the change is just the two call sites. The behaviour stays identical, so the existing AppStart and StartTest runs should pass unchanged. Whether AppStart itself needs the server started first still needs a look.